The chat screens, the unstable-call status receiver and the message sender have no shared names for the in-app broadcasts they exchange. These cover key changes, call state, hardware-key status, send requests and results, list refresh and scroll, audio and unstable-chat destruction, toasts and group changes. There is also no common size limit for favourite emoticons. Each side would need its own literal strings, which can drift apart and silently break delivery. One shared set of names and one size limit are wanted so that senders and listeners always agree.

The broadcast holder class today is a final class of app-wide values. Among them is the volatile currentEnterpriseId for the enterprise logged in to. It has no action strings for the chat flow. The new BaseChatActivity, the single and group chat screens, and UnStableChatStatusReceiver all need to send or register for the same intents. The receiver, for example, rebroadcasts an UnStableCallInfo as a call-state action. It limits that broadcast to the app's own package. If each class spelled these actions as literals, a typo on one side would only show up as a broadcast that nobody receives.

I am putting every action into this class as a constant, namespaced under "app.im.action." so they cannot clash with other apps' actions. Some constants have a comment naming the extras they carry, such as "aim_user", "aim_group", "unstable.key", "immessage.sendmessage.key.message" and "toast_content_string_key". That way a listener knows what to read. Scattering constants across the activities would force the receiver to depend on a screen class, which is the wrong direction.

The emoticon limit is 5L * 1024 * 1024. It is written as a long so that comparing it with a file length never overflows. The group chat reads the limit under a different name. I am adding that name as an alias of the same value instead of keeping two numbers that could disagree. Since the limit is described as the largest allowed size, callers should probably reject only sizes strictly above it; their comparisons still need a look. Tests should pin that every action string is distinct, that the alias equals the main limit, that the limit is 5242880 bytes, and that the receiver forwards the call state under the shared action with the info extra intact.